The event list screen no longer builds against the updated base list fragment and view interfaces. Its adapter and message callback no longer fit what the parents declare, now that toast text must be non-null. The screen should compile and show messages as before, without crashing on a null message.

Right now `EventListFragment` keeps its `EventListAdapter` in a `private val adapter` and implements `onMessage(message: String)` by passing the text straight to `showToast`. `ABaseListFragment` probably now declares an `adapter` member that subclasses must supply. If so, a private property with that name clashes instead of fulfilling it, so I make it `override val` and keep the same initializer. The comment about the adapter always starting in list mode still holds, because `isGridModeActive()` is evaluated during field initialisation just as before.

The callback interface probably now declares `onMessage` with a nullable `String?`, while toast and snack paths elsewhere are becoming non-null `String`. I accept `String?` and pass `message.orEmpty()` rather than widening `showToast` back to nullable, which would undo the non-null tightening. A null message then shows an empty toast instead of throwing. A test should check that `onMessage(null)` does not crash and that a normal message reaches `showToast` unchanged.